When a banner ad unit names a network the loader doesn't recognise, the loader only logs an error. The walk stops there and the callback never hears anything, so the banner waits forever. The disabled-network skip count also carries over between loadAds calls on the same instance. Unknown networks should be skipped like other failures, the callback should hear when the list runs out, and each load should count fresh.

In loadBannerAt, the final else branch handles a network name that matches none of the known ones. It logs through DebugLogger.error with dspName and sourceId and then returns. It neither advances to the next unit nor calls callback.onError, so a single misconfigured entry stalls the whole priority walk silently. Separately, failedCount counts units skipped because their network is disabled, and loadAds never resets it, so a second loadAds on the same instance starts from the previous count. I reset it to zero in loadAds just before loadBannerAt(0, adUnits), and update the field comment to match.

For the unknown-network branch I keep the log and then do what the end-of-list path needs. If index + 1 is still inside adUnits, I recurse into loadBannerAt with it. Otherwise I fire the exhausted event through o.a(exhaustedEventName(), sourceId, exhaustedEventValue()) and call callback.onError(exhaustedMessage() + sourceId). This probably mirrors how the other failure paths report exhaustion, which is worth confirming against those paths. Tests should cover three cases: an unknown network in the middle moves on to the next unit, an unknown network as the last unit produces exactly one onError, and failedCount is zero at the start of every loadAds.